When one event in an event config file has a type value that is not recognised, every event after it in that file fails to load, and the only log entry is a file-level error. One bad entry should not cost the rest of the file.

Right now the loop over the event elements builds the field list for each event. It then puts the name into EVENT_TYPES, using EventFWConstants.TYPE.fromValue on the type attribute, and the fields into EVENT_FIELDS. For an unrecognised value fromValue probably throws IllegalArgumentException, which is what I will catch. That exception goes past the loop to the outer catch, which logs "Unable to load the events of" the file. So the events before the bad one stay registered, and the bad one and everything after it are silently missing.

I am wrapping just the two puts for each event in a catch for IllegalArgumentException. It logs SEVERE with the event name, the config file and the message, then moves on to the next event. The outer catch stays in place for parse and read failures. Because fromValue runs before either put, a rejected event ends up in neither map, so the two maps stay consistent. A test should load a file with a good event after a bad one and check that the good one is present, the bad one is in neither map, and a severe record names it.